Message payloads that carry gift information currently lose it when parsed into MsgContent, because the model has no place for a gift. Chat or notification messages about gifts should expose the gift details to the UI so gift messages can be displayed properly.

MsgContent already models many related entities as typed fields with getters and setters: member, target, apply_member, target_member, sender_member, a params map, and others. When the server sends a message whose content includes a gift object, there is no matching field. The JSON mapper probably drops it, so any code that renders gift messages has nothing to read. The simplest fix that matches the existing pattern is a typed field holding the existing Gift bean from com.core.common.bean.gift, with the usual accessor pair. I prefer that to stuffing gift data into params, which only holds strings, or to parsing it by hand.

The field name needs checking against the server's JSON key, which I assume is "gift". The mapper probably binds through the setter or the field name. Messages without a gift should leave it null, so callers must handle null. The display code that uses this lives elsewhere and still needs wiring. A test should parse a sample gift message and assert that getGift() returns the populated Gift, and that a message without a gift yields null.